The search screen's tab strip, built on the MagicIndicator library, refers to the library through package, class and method names that are unclear and unreadable. Three different adapter methods share a single name and differ only by signature, and a helper for converting dp to pixels cannot be identified from its name. This makes the code hard to follow and hard to maintain, and it depends on names that do not match the library's public API. I want this code to use the library's normal public API. The tabs should look and behave exactly as they do now.

`initMagicIndicator` builds the navigator for the search results pager. The navigator is in adjust mode and has a scroll pivot of 0.65. Its adapter has three methods that all carry the same opaque name, `O000000o`, and are told apart only by their parameters. One returns `pagerAdapter.getCount()`. One builds a line indicator: mode 2, a height of 3, a width of 10 and a radius of 4 (each converted from dp), accelerate and decelerate interpolators, and the accent colour. The last builds a clip-style title view for each page. It sets the page title, the secondary and primary text colours, a text size of 14 converted from dp, and a click listener. At the end the indicator is bound to `viewPager` through another class whose name is unclear.

The behaviour is fine. The problem is the names. The navigator, the adapter base class, the indicator interface, the title view interface, the line indicator, the clip title view, the dp utility and the pager binding helper are all reached through identifiers like `O00000Oo.O000000o.O000000o_2`. You have to guess from call sites which method is the count, which is the indicator factory and which is the title factory. I map each one to its public counterpart in the library: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ClipPagerTitleView`, `UIUtil.dip2px`, and `ViewPagerHelper.bind`. The call sites tell me which is which. The indicator factory takes a `Context`, the title factory takes a `Context` and an index, and the count takes no arguments.

I could also reorganise the method, add imports for every class, or replace the literal mode 2 with a named constant. I keep the fully-qualified style the method already uses and swap only the names. The single existing import becomes the title view interface, because the method signature uses it unqualified. This keeps the change purely a renaming with no risk to behaviour. Every numeric argument stays as it is: the 0.65 pivot, mode 2, and the 3, 10, 4 and 14 dp values. The colours, interpolators and click handling stay unchanged too.

There are edge cases worth watching. The text size is still passed as a value converted from dp. Whether `ClipPagerTitleView.setTextSize` expects pixels needs checking against the library so the rendered size does not change. Mode 2 should probably correspond to the library's exact-width mode, given the 10 dp line width. The local variable is named `colorTransitionPagerTitleView` even though it holds a clip title view. That name is misleading, but I leave it alone to keep this change focused. The adapter's `getCount` must keep mirroring `pagerAdapter.getCount()` so the tab count and page count never drift apart.

Other code probably needs the same treatment. Other screens may use the same unclear library names, and they need a look. The build dependency must expose the public package `net.lucode.hackware.magicindicator.buildins...` so these references resolve. Any layout or code that refers to `MagicIndicator` itself is already using the readable name and should be fine.

For verification, the build must compile against the published library with no leftover references to the opaque names. On the search screen, a test or manual check should confirm a few things. There should be one tab per pager page, with the right titles. Tapping a title should switch the pager to that index. The line indicator should track swipes with the same width, height and rounding. Selected titles should use the primary text colour and unselected ones the secondary colour.